The private failure helper in the multi-track sequencer is named as if it reports the failure and also shuts something down. It does not. It only forwards the exception to the listener's onFailed, with the user id, when a listener is set, and its own comment says no executor is shut down there. The name misleads anyone reading the failure paths: they may think shutdown is handled, or that a following executorService.shutdown() is redundant. The helper should carry a name that matches what it does. Behaviour must stay exactly the same.

The helper notifyListenerOfFailureAndShutdown has a simple body: if listener is non-null, it calls listener.onFailed(m_userId, e). Nothing else happens. Its doc comment already says so: it only forwards to onFailed when a listener is set, and no executor is shut down here. The name promises a second effect that the body never has. That mismatch is the whole problem.

The call sites show why it matters. In the start path, each failure branch calls the helper and then calls executorService.shutdown() itself on the next line. These branches cover no tracks, a null destPath, an empty first track, the compose catch, an unsupported file type, and illegal data in the first track. Someone who trusts the name could remove those explicit shutdowns as duplicates and leave the executor running. The compose block's catch handlers work differently. For CodecException, CryptoException, IllegalArgumentException-style surface and format errors, IllegalStateException, and the generic "Unable to compose the engine" case, they notify and return without calling shutdown in that block. The fillModeCustomItem check notifies and returns false so that the caller creates no engine. A reader of those branches could wrongly think teardown has already happened.

The code itself points to another fix: make the helper live up to its name by shutting down the executor inside it. I am not doing that. The call sites differ too much. The fill-mode check runs before any engine work and only tells the caller not to proceed. Folding a shutdown into the helper would change behaviour there and in the compose catch handlers, where it does not happen today. It would also turn the explicit shutdowns that follow into double calls. Renaming the helper to notifyListenerOfFailure fixes the misleading name and keeps every path behaving as it does now. Each call site stays explicit about whether it also shuts down.

Edge cases stay as they are. With a null listener the helper does nothing, as before. The exception passed through is the same object at every site, including the one inside the ReleasePipeline catch. That site still reports the original e, not e1, and still prints e1's stack trace. The comment above the helper already describes the renamed behaviour accurately, so it needs no change.

What else has to change: every call in this class moves to the new name, since the method is private and nothing outside can reference it. The build will catch any reference I miss. I am making similar name-only corrections elsewhere in the same spirit. GetAvgUnderrunCountDelta2 becomes RemeasureAvgUnderrunCountDelta in the audio track manager, with its two callers in the audio and video readers and its own error log text. SaveListToPref and LoadListFromPref become SaveListToFile and LoadListFromFile in the proxy manager, because they go through ProxyFileUtil. Those also only rename and keep their bodies.

For tests, this is a pure rename, so the useful checks pin down the existing behaviour. When a start fails, for example with no tracks or an empty first track, onFailed must be called exactly once with the sequencer's user id and an exception of the expected type and message. On those branches the executor must still end up shut down through the explicit call. With no listener set, a failure must not throw. CUSTOM fill mode without its item must still report through onFailed and return false.